The route on an assignment carries the central's trip reference, but the accessor for it is called getRowSpan, and the comments in the driver states even describe "the question's row span" as the trip number. That name says nothing about what the value is. The same value is used to answer assignments, to register passengers with the taximeter and the central, and to close trips in the database. The field should be exposed under a name that says it is the trip reference, so the code reads correctly and nobody treats it as a layout value.

In OccupiedState the route's row span does two jobs. onAssignment passes it to sendAssignmentReply, and the reply is ANSWER_NO_HIRE when StateManager already holds an assignment and ANSWER_NO_STREETHIRE otherwise. The passenger handlers for arrived, in, out and in-vain store it in a local named count. That count goes into calculateFare and, when the returned time is not zero, into personReg. The comment above the first of these says outright that the row span is used as the trip number. The name is what is wrong, not the behaviour.

I could leave the accessor alone and fix the comments, but every caller would still read getRowSpan and have to guess. A real rename on the route type is cleaner: getTripRef, plus setTripRef, which FreeState needs where it writes a random reference in demo mode. The same test already reads getMinLength, and that looks like it is really a trip price, so I expect to rename it to getTripPrice in this pass as well. Meaning and values stay exactly as they are, because this is only a rename.

The rename reaches well beyond OccupiedState. StoppedState, OffDutyState, ConnectingState and FreeState all build their assignment replies from it. ConnectingState also uses it to look up the taximeter trip by dispatch ref. StateManager.getPersonCount returns it, and TripManager passes it to closeAssignment. The route class itself and whatever parses the central's message into it probably have to change too. Any serialization that keys on the old field or property name needs a check, so that trips already saved in the assignment database still restore. In this file the local stays named count and the control flow does not change. The comment above count still mentions the row span and should be updated to match. Every branch, including the time-zero case that sends nothing, keeps its behaviour.

The tests that restore a saved trip are the right guard. AssignmentOfferTest and DataBookkeepingTest should read the reference through getTripRef and keep expecting the same values, 1234 and 812, with the price of 250 read through getTripPrice. That shows stored data still round-trips under the new names. If the build compiles with no getRowSpan left, no caller has been missed.